The GO buttons on achievement and quest rows that target a game table do nothing today. Those are the rows for playing with 2, 3 or 4 players, for elimination, and for general "play a game" goals. Each should open the right table so a player can work toward the goal directly. For example, the "3 players" achievement should start a three-player game.

Right now openQuestTarget handles only a few feature rows: quest 7 / achievement 16 and the branch that shows the unavailableMessage toast. Every other row falls through silently. The javadoc even calls the table rows "not in the build yet". The game screen exists now, so these rows should start games. The mapping is regular. Achievements 5/6/7 and quests 2/3/4 mean 2/3/4 players, so the player count is the quest row itself or the achievement row minus 3. Achievement 8 and quest 0 mean elimination, which I start as startGame(4, true). I'm assuming elimination uses the four-seat table, and that's worth confirming in startGame.

The remaining game rows, quest 5 and achievements 0, 2-4, 9 and 11-13, accept any table. For those I pick the two-player table as the default. I have to order the branches so that the specific ranges come first and the catch-all "row != 1 && row <= 13" comes last. Achievement 1 and anything above 13 stay untouched, and so does quest 9. I also need to update the javadoc. A test should click GO on the "3 players" achievement row and assert that Playing starts with GameUtils.columnCount equal to 3.